When loading the next page of the fund history fails, the list stays stuck with its loading row at the bottom and the user gets no sign that anything went wrong. A failed page load should drop that loading row and say "Loading data failed". Also, a filtered reload must not lose a genuine entry, since only a load-more request adds that loading row.

Right now `onResponse` in `TransactionsResponseListener` dismisses the progress dialog, returns if the fragment's view is gone, and then removes the last entry of `fragment.transactions` whenever the list is non-empty. It notifies the adapter of the removal at the new size. That removal is meant for the placeholder row that `LoadMoreHandler` appends before a load-more request. But a filter request (`userFilter` true) never appends one, so when the list is not empty at that point, probably a real transaction gets dropped. So I make the removal conditional on `!userFilter`. `onError` only dismisses the progress dialog, so after a failed load-more the placeholder stays, and probably the spinner row stays with it.

In `onError` I repeat the same removal under the same guard. I also require `fragment.view != null`, matching the early return in `onResponse`, so that nothing touches the list or shows a message once the user has left. After removing the row I show a short Toast with the fragment's context saying "Loading data failed". Filter failures get no toast here, and nothing is removed for them. A test should seed more rows than one page, point networking at an unreachable origin, scroll to trigger load-more, and check that the adapter count returns to the rows already shown and that the latest toast reads "Loading data failed".